The job tests keep their screen-driving helpers in scattered places. There is a home-package helper class, and each test has its own private copies such as a `text` reader, so find and home tests each carry their own variants. I want one shared set of user actions that every test uses. That way behaviour like waiting for pending answers before the next action stays the same everywhere.

Right now this goods-detail test statically imports `imageAsked`, `next`, `open`, `popup`, `rows`, `tap` and `tapRow` from `FlagshipUi` in the home package. It also defines its own private `text(Activity, int)` helper that casts a view to `TextView` and reads its text. Other tests, such as the merchant test and the find tests, have their own copies of similar helpers, and the merchant test also uses a `sent` helper and `FlagshipUi.settle()`. Keeping these copies in step is the real problem, because a fix to how a tap waits for answers has to be made in several places.

I'm moving the helpers into a single `com.selrotix.badger.Ui` class that every test uses through a wildcard static import. Because of that, this test drops its private `text` and its unused `RecyclerView` import. The shared class needs to offer `text` and the other names this test calls. That includes `imageAsked`, which I still need to check is carried over. The other tests need the same switch, with `sent` replaced by `api.bodyWith` and settling moved to `ApiRule.settle()`. The existing tests passing unchanged in behaviour is the check here.